The view models in the reminder-group area lean on raw magic numbers and needless casts. Joined groups are treated as editable when their authority equals 0. Toast durations are passed as 0. Drawer list kinds are identified by 0, 1 and 3. The application object is cast to ViewModelStoreOwner, or to MainApplication?, before being handed to ViewModelProvider. None of this changes behaviour, but it hides intent and makes the editability rule easy to get wrong. The code should say what these values mean while behaving exactly as it does now.

In ReminderGroupManagerViewModel, groups the user owns always go into both ownedGroups and editableGroups. Joined groups go into joinedGroups, and they are added to editableGroups only when `authority == 0`. The comment next to that check just repeats the number. Elsewhere in the same file, both the companion lookup that reads pendingInput and the addActivityViewModel initializer build a ViewModelProvider from the application with an explicit `it as ViewModelStoreOwner`. MainApplication is probably already a ViewModelStoreOwner, because other callers such as SharedViewModel pass it straight through. If so, the cast and its import add nothing.

The root problem is that meaning lives in literals. I want a named authority value for read-write, ReminderGroupAuthority.READ_WRITE, to compare against in place of 0, and the comment should say "READ_WRITE" too. I have to confirm that READ_WRITE stands for exactly the value 0, or that `authority` is typed so the comparison keeps today's semantics. If READ_WRITE ended up meaning something else, joined groups would silently become read-only or editable.

The same cleanup applies in the neighbouring files. The toast calls in ReminderGroupInfoViewModel and ChangeNickCallback should use Toast.LENGTH_SHORT, which is 0 in Android, so nothing changes. MainActivityViewModel should use DrawerReminderBeanType constants for 0, 1 and 3 in the list constructors and the `when` branches. Those constants must line up with whatever type DrawerReminderBeanList.type really is, or the `when` stops matching. The `as MainApplication?` casts on getInstance() can go if it already returns that nullable type. In refreshGroupManager the `?: return` guard is dropped along with the cast, so getInstance() needs to be non-null there, or that path needs a second look.

A full enum conversion of the stored authority field is tempting, but it would spread into serialization and the data beans. A named constant, or a type whose equality matches the current integers, keeps the change behaviour-neutral. A test should build one owned group, one joined group with read-write authority and one joined group with another authority, then check that only the first two land in editableGroups. It should also check that drawer filters still restore selection for each list type.